The gold box tests cover collecting the pending gold, a free bubble and a daily main task, along with the passcode and repeat checks. Nothing covers the bubble that sends the user to a reward web page. That bubble has the most moving parts: it opens a web page, waits through the page's countdown, reports completion to the server, hands a result back to the gold box, shows a reward dialog and then disappears. A regression anywhere in that chain would go unnoticed. Add coverage for the whole round trip so that the user is paid exactly once and sees the reward.

The existing tests open the gold box through MainTabActivity, switch to its tab, click a bubble or a task row and wait for the backend store's user gold to move. The web-page bubble, layout_bubble3 in the layout, works differently. Clicking it does not pay directly. It starts GoldBoxRewardWebview, and that page runs its own countdown, which I understand to be somewhere in the 12 to 19 second range. When the countdown ends it reports to the server and sets a result intent carrying a "data" extra. The gold box then shows a reward dialog and hides the bubble.

I want a single test that follows this flow the way a user would. I log in, open the tab and wait for the bubble to be shown before clicking it. I catch the started intent with waitForStart and open the web page from that same intent. I advance the main looper by 20 seconds with idleFor, which covers the top of the countdown range. Robolectric won't run the real timer on its own, so without this step the report would never fire. I then wait for the "data" extra on the page's result intent.

At that point the server side must already be settled. The user's gold should be 60, which is 30 for joining plus 30 for the bubble, and doneTasks should contain "bubble_2". Checking the store directly makes sure the report really reached the backend, so the test doesn't rely on UI text alone.

Robolectric doesn't route a finished activity's result back to its caller automatically. So I finish the page and feed its result code and intent to the gold box with receiveResult, using the original intent. From there I wait for the latest dialog to be showing with tv_reward reading "30金币", and then for the bubble to stop being shown.

Both the dialog and the bubble update may happen after a network round trip, so I use waitFor rather than plain asserts. I also update the class comment to mention the web-page bubble, and this needs new imports for Intent, Looper, TextView, Duration and ShadowDialog.